For markets in the third group, the quote child page shows the old tick-by-tick tab fragment. The TICK sub-tab of the ticks tab also builds this old fragment. Both places should show the newer tick-by-tick fragment from the f10 component package, so users see one consistent tick-by-tick view.

Today QuoteChildBaseFragment checks MarketRuleChecker.isInThirdGroup(stockModel.market). If the market is in the third group, it builds a TickByTickTabFragment directly. Otherwise it calls TicksChildFragment.createTabFragment(subTab), and subTab may be null. Separately, the TICK entry of TicksSubTabEnum also returns TickByTickTabFragment from createFragment. So the old fragment is reached by two paths. The wanted view is TickByTickRightFragment in com.global.oem.curve.f10compoent.tickbytick, so both creation points need to build it instead.

I am swapping only the instantiation and adding the import in each file. The third-group condition and the non-third-group branch stay as they are. Wrapping or subclassing the old tab fragment would keep two implementations alive for no clear gain. TickByTickRightFragment is built with a no-argument constructor here, so I still need to confirm that it pulls its stock context the same way the old fragment did. If the old TickByTickTabFragment has no callers left afterwards, it may be safe to delete. A test should check that a third-group market produces a TickByTickRightFragment, that other markets still go through TicksChildFragment.createTabFragment even when subTab is null, and that TicksSubTabEnum.TICK.createFragment() returns the new type.